The paged list screens (shipping, delivery, signing, arrive, dispute, waybill edit, receipt post and others) each hard-code a page size of 10. It is written once in the request and again in the "is there another page" check. If these two copies drift apart, paging breaks quietly. I want one shared page size that every list uses, so that changing it is safe and happens in a single place.

In ShippingFragment the literal 10 appears three times. It is passed to mImpl.getLoadShiftList on refresh and again in onLoadMoreRequested. It is also compared in the list callback, where `size >= 10 && mNextRequestPage < totalPages` decides between loadMoreComplete and loadMoreEnd. A comment already warns that these must match. Nothing enforces that, and the same pattern repeats across the other list fragments. ModifyWaybillFragment writes it in inverted form as `size < 10 || mNextRequestPage >= totalPages`. I'll reference a single Constants.DEFAULT_PAGE_SIZE from com.quadavik.zebra.constant.Constants everywhere. That is better than a per-fragment field, because every screen should page the same way.

Behaviour stays identical only if the constant is 10. Otherwise, in ShippingFragment, a short first page still calls loadMoreEnd(isRefresh). Fragments that don't already import Constants need the import. ShippingFragment needs a quick check that it has one. A test should show that a full page with pages remaining keeps load-more open. It should also show that a short page, or the last page, ends paging.